The fade-in title overlay for the exported surf film no longer compiles against the current Media3 release. Its overlay-settings type has moved and become an interface, so the builder call fails. The title card's alpha fade-in should build and behave as before, because the export pipeline depends on it.

The title overlay inside Acabamento is a TextOverlay. It overrides the per-frame settings and returns OverlaySettings built from androidx.media3.effect, with the alpha scale ramping from 0 to 1 across the half second after the start time. Newer Media3 moves OverlaySettings into androidx.media3.common as an interface. The concrete builder now lives on StaticOverlaySettings in the effect package, so the old import and the call to OverlaySettings.Builder both break.

The fix is to import OverlaySettings from common, since the overridden method's return type refers to it. The value I return then comes from StaticOverlaySettings.Builder with the same setAlphaScale call. The ramp math stays as it is. Times before the start still clamp to 0, and the value is capped at 1f. Other effect usages, and the Exporter's OverlayEffect wiring, probably need a check against the same version bump. A useful test asserts an alpha of 0 before the start, 0.5 at 250 ms in, and 1 after the ramp ends.